Opening the offline transfer payment page crashes if the user's bank transfer account numbers have not been fetched yet, for example after logging in once the main screen has already started. The page should still open and fall back to the order's own account numbers.

Right now the fragment reads AccountDaoImpl.getSingleton().getBankAccountNumber() and immediately calls getVirtualAccountNum() and getSpdbAccountNum() on the result. That value is probably only filled in once the account request has returned. If the user logs in after the main screen has started, that fetch never happens, so the getter returns null and the fragment fails with a NullPointerException during setup. I'll guard the profile defaults with a null check so that cmbBankAccountNumber and spdbBankAccountNumber stay unset when nothing has been fetched. The order response's getBankNumBos() entries still override them as before. I'm not forcing a fetch here because the page shouldn't block on a network call, and the order usually carries its own accounts.

OrderCenterOffLinePayFragment reads the defaults the same way, so it gets the same guard. The statement test currently requests the account and waits for it before starting. I'll drop that wait so the test covers the not-yet-fetched case: paying by offline transfer with no account loaded must still reach the confirm page and close the transfer page without crashing.